Video-call, ranking, gift and public-chat screens read the signed-in user through a second accessor, getUserInfo2, instead of the app's main user accessor. These screens gate video and voice calls and gifting on the user's sex and VIP level, so they should all read the current user the same way as the rest of the app. The wanted result: every VIP, sex and self-identity check behaves the same, whichever screen the user is on.

In VideoSquareFragment, onVideoCallClick, the later repeat of the level check, and the call-start path all ask MyApplication for the current user through getUserInfo2. Sex 1 with a VIP level below videoChatMinVip gets the "级即可解锁视频功能" toast, and the level falls back to 5 when getVersionData returns null. The same getUserInfo2 reads appear in VideoShowActivity, GiftCollectionRankActivity and PubChatFragment. There they decide the recharge notice for sex 1 with vip 0, whether a gift goes to oneself, the displayed rank, and the voice price. With two accessors for one concept, these gates could see a different user state than the rest of the app. I would rather keep one source than fix up the second accessor to mirror the first. So each call site moves to getUserInfo, and I am changing only the accessor, not the comparisons or the fallback.

The call sites dereference the result directly, so I still need to confirm that getUserInfo returns a non-null user in every state these screens can be reached. I also need to check whether anything else still calls getUserInfo2 before deciding its fate. Tests should pin the unchanged rules against the main accessor. Sex 1 below the minimum level gets the toast with the level in it, and a missing version config uses 5. Sex 1 with vip 0 sees the recharge notice. Gifting to one's own userId is refused.